In the holiday calendar screen, tapping a date in the month calendar should bring that date's holiday or event into view in the list below. On a small phone screen (720x1280 px), a month can hold enough entries that the one for a late date sits below the visible area. Tapping its date should scroll the page until that row is fully drawn. We want a test that pins this behaviour down, so it cannot silently break: admins rely on the tap to find an entry without scrolling by hand.

The activity test class already opens the planner, pages the calendar, and checks rows in rvEvents through helpers like rowWithText and drawnRow. Nothing yet covers what happens when a date in the calendar widget is tapped. That tap-to-scroll is the behaviour I want to lock in. A regression there would only show on small screens with several entries in one month, so the test has to build exactly that situation.

I pin the device with RuntimeEnvironment.setQualifiers to w360dp-h640dp-xhdpi, which is 720x1280 px. I sign in as ADMIN so the create buttons appear. Then I create two December 2025 events, on the 20th and the 27th, through HolidayCalenderCreateActivity itself rather than inserting data directly. That exercises the real path and reuses HolidayCalenderCreateActivityTest.pickDate. The form needs rbEvent checked, a title, cbStudent, and cbSelectAllClass. I wait for allClasses to load before selecting all, because the select-all probably does nothing on an empty list. Together with the seeded sports day, December should then show three rows. I wait for rvEvents.getChildCount() == 3 rather than assuming it.

To reach December I tap the widget's previous-month arrow, which I take as the first child of its first child. I bound the loop at 12 steps and stop as soon as getCurrentDate contains "2025-12", so a wrong starting month can't spin forever. Before tapping the date, I assert that the "Fair 27" row is not drawn whole. Without that precondition, the final assertion could pass even if scrolling never happened. I find the day cell by walking the widget for a shown CheckedTextView whose text is "27". The isShown check matters because adjacent-month days or hidden pages may also carry "27". I tap it with Ui.tap at its drawn position and let the main looper idle for two seconds, so any smooth scroll finishes. Then I assert Ui.drawnWhole on the row.

Apart from this test and its shownDay helper, the only file change is importing assertFalse. The test pins three things. The tapped date's entry ends up fully visible. It started partly or wholly off-screen. The tap goes to the visibly drawn day cell, not to some hidden duplicate.